The bitsliced round exposes its per-block operation as `transform`, but the shared block-step contract names that operation `processBlock`. Every round should answer to the same name, so callers drive any step one way. The round's behaviour and documentation must otherwise stay as they are.

`BitslicedRound` keeps the caller's `CipherState` by reference. It does not reject a null state, and its javadoc says the first `transform` call throws NullPointerException. The per-block method carries `@Override` and is called `transform`. The `BlockTransform` contract declares `processBlock(byte[] input, byte[] output)`, so the override no longer matches. I rename the method to `processBlock` and leave its body alone. The step-ordering comment warns that moving a line can change results, so I make no edits inside it.

I could keep `transform` as a thin alias that forwards to the new method. It would no longer be an override, though, and having two names for the same step invites drift, so I drop the old name.

The constructor javadoc still names `transform` as the call that first throws. It needs the new name too.

Other rounds that implement the interface, and callers that still invoke `transform`, probably need the same rename. I still need to check that across the project.

A test should call `processBlock` on a round built with a null state and expect NullPointerException. It should also confirm that output for known inputs is unchanged by the rename.